Call sites that refresh the cached reminder or patient on the current session use accessor names that differ from caller to caller. This reminder helper still uses its own reminder getter and setter. It should use the same session accessors as every other caller, so that all of them reach the session the same way and the code compiles against one accessor set.

Right now the helper reaches into the current session through getReminder() and setReminder(). After the insert returns a positive id, it copies the injection site onto the session's reminder. After an update, it replaces the session's reminder with reminderDao.getFirstReminder(). Other callers are moving to one set of accessors: setTracker for reminder data, setAppSession for patient data, and getView/setView for the banner. So the reminder-specific names here should become getTracker() and setTracker(). I'm keeping the rest of the logic as it is, including the hasSession() guards and the reminderId > 0 condition. I'm also not adding new wrapper methods, because the other callers already go through the tracker accessors directly.

I still need to check that getTracker() returns an object with setInjectionSite. I also need to check that setTracker accepts whatever type getFirstReminder() returns. A test should confirm that a successful insert updates the tracker's injection site, and that a failed insert (id of 0 or less) leaves it unchanged.